The HappyTime test in the discovery jobs suite stops once the album thumbnail is visible on the reopened HappyTime screen. It never checks what tapping that thumbnail does. Tapping the album should open the album's own web page. The test should confirm that the page it loads belongs to the album it just created, so a broken link or a wrong album id gets caught.

Today the test opens "torvara://tool/xf" a second time, waits for the "【我们的春天】" text, and asserts that R.id.album_iv is shown, and that is where it ends. I want to extend it. The next step performs a click on album_iv, then waits for HappyTimeWebActivity to be started and launches it with the existing AppTestSupport.waitForStarted and AppTestSupport.launch helpers. From there I need the WebView so I can ask its shadow for getLastLoadedUrl(). I'll check that the URL contains "album_id=" followed by albumId, which is the id the test already holds from earlier in the method.

I don't want to depend on a particular view id inside the web activity's layout. So I'll add a small recursive helper, webView, that walks the decor view's children and returns the first WebView it finds, or null. The loop guards with instanceof ViewGroup, so leaf views are handled without a cast error. If no WebView exists, the helper returns null and the shadowOf call fails, which is an acceptable failure signal for this test. Matching on a substring of the URL rather than the full URL keeps the test independent of the host and of any other query parameters. The only new imports are WebView and HappyTimeWebActivity.